If someone picks a file that has a .jpg name but does not hold image data, the image picker should treat it as a failed save. It should not crash or go on with a broken bitmap. The behaviour needs a test so it stays that way.

The picker test already checks that an oversized file shows the exceeded_max_size toast, and then it goes on to a real photo. Nothing covers a file that cannot be decoded at all. Under Robolectric, ShadowBitmapFactory accepts invalid image data by default and hands back a fake bitmap, so a text file named text.jpg would look like a valid image. I set setAllowInvalidImageData(false) so that decoding fails the way it does on a device.

I call scaleAndRotateImage directly on an ImagePicker built with Robolectric.buildActivity(...).get(), without driving the whole pick flow, and assert that it returns null. For this to work, the method has to be reachable from the test and has to return null when the decoder returns null, not dereference the result. I still need to check that path in ImagePicker. Because the flag is static, I also need to confirm that the real photo decoded later in the same test still works with it off.